The Wink cloud test and the Flower Power test each copy the same long login-wizard sequence. In it a wrong password is refused, the dialog is dismissed, the right password is entered and the wizard is finished. The duplication should go, so that a change to the wizard flow is made in one place while both tests keep checking the same behaviour.

Right now the Wink test in ScriptConnectorsCloudTest opens the wizard for IHConn_WinkJS and collects the EditText fields. It types "ann@example.org" and "wrong", expects a "Login refused" dialog and closes it with BUTTON_NEUTRAL. It then types "secret", waits for "Connected" and checks that the wizard is finishing. ScriptKindsCloudTest repeats the same steps for IHConn_FlowerPowerJS, except that it waits for "Connected as ann@example.org". Only the connector class and expected connection text differ. I move the sequence into a static helper, addedWithPassword, in SystemSteps next to openWizard, clickDialog and the other shared steps. The wrong password stays fixed inside the helper because both tests use "wrong".

After this, the Wink test no longer uses DialogInterface or EditText directly, so those imports go. The Activity, Looper and other imports stay. The assertions don't change, so both tests should still fail on the same conditions as before. The only change is that a failure is now reported from inside the shared helper.